Logging across the app goes through a class with unclear names (`e.a.b_2`, `a_2`), and its single-letter overloads hide which calls are errors and which are debug output. Calls should use the logging library's readable public API, with the same release behaviour of discarding all entries.

Today every log call goes through `e.a.b_2`. `AntApplication.onCreate` registers `ReleaseLogTree`, a subclass of `e.a.b_2.a_2` whose `a(priority, tag, message, t)` does nothing, so release builds drop everything. The overloads are the hard part. `b_2.a` takes a Tree at startup, a Throwable in the catch blocks, and a plain String in `BootDeviceReceiver` and `AnalyticsTracker`. `b_2.b` takes a String message such as "Dien ro", "No front camera" or "Darel".

I'm switching straight to Timber's named methods rather than keeping a thin wrapper with the same opaque names. Each call has to be mapped by its argument and intent. Registering the tree becomes `Timber.plant`. Throwables and `b_2.b` messages become `Timber.e`. The string calls to `a` become `Timber.d`. `ReleaseLogTree` must extend `Timber.Tree` and override `log`. The `@Override` annotation makes the compiler catch a wrong method name, though a class that left the abstract `log` unimplemented would not compile either. Each file that used `b_2` needs the Timber import, and the build dependency probably needs a check.

A test should confirm that, with only `ReleaseLogTree` planted, calls to `Timber.e` and `Timber.d` produce no output and do not throw.